Every job test in the Android app suite reinvents the same plumbing. Some test classes extend separate per-area base classes, each class keeps its own helpers, and the test bodies are full of boilerplate: casting views to read their text, try/catch blocks inside every backend poll, hand-built share resolvers, waits for WhatsApp intents, and images written with desktop imaging classes. The tour tests should read as plain user steps on top of one shared test base, as the booking, shop and chat tests will. What they check must not change.

Today the tour tests extend TripTestBase and carry a private homeTour helper. It scrolls Home's recycler to a tour name, optionally climbs parents until it finds the row's "Show all" button, then climbs to a clickable ancestor and clicks it. Around that, each test does by hand what other test classes also do by hand. It reads text through a TextView cast, sets text through an EditText cast, and presses a dialog's positive button through a local ok helper. It polls the backend inside lambdas wrapped in try/catch because get throws checked exceptions. It waits for a started activity with peekNextStartedActivity before taking it. It registers a fake ResolveInfo so the share chooser has a target. It writes a PNG with BufferedImage and ImageIO just to get a Uri for the review photo.

The booking, shop and chat tests hold the same kind of code, spread over TripTestBase, PlaceTestBase and ChatTestBase. Each copy drifts. The shop tests already use a texts helper, the chat tests a press helper, and the tour tests an ok helper. I want one base class that every job test extends, so each idiom has exactly one implementation. The tour file then only states what the user does and what should be true.

In the tour file this means switching the parent to the shared base. homeTour goes away in favour of click for the card and tap with R.id.button_show_all for the row's button. textOf, type, press with AlertDialog.BUTTON_POSITIVE, latestDialog and started replace the casts and shadow calls. messagingApp replaces the ResolveInfo setup, png("takoyaki") replaces the ImageIO file, and onTab(4) replaces starting MainActivity and selecting the Me tab. After onTab, next(main, ...) still refers to main, so the shared base probably keeps the main activity in a field that onTab sets. Backend paths lose their "/api" prefix, which probably means the shared get adds it. That needs a look, because the shop tests already call get("/shop/...") without it. waitFor has to accept a lambda that may throw, so the try/catch wrappers can go. The unused imports go too, including java.awt and javax.imageio.

I still need to check that the shared click and tap scroll inside Home's recycleView the way homeTour did, and climb to a clickable ancestor. If they don't, the carousel taps would silently miss. started must wait until the activity is actually launched, since the old WhatsApp code waited for peekNextStartedActivity first. I also have to look at how waitFor handles a throwing lambda.

The review poll is the delicate edge case. The old lambda returned false on any exception, so an empty or missing review_tour list just meant "not yet". If the shared waitFor treats an exception as a failure, that poll would break while the upload is still in flight. So I check with optJSONArray, test for null and an empty list, and only then count the photos. That keeps the "not yet" meaning without hiding real errors. The follow and unfollow polls are different: they always expect the user payload to exist, so letting their exceptions propagate is fine.

The tests themselves are the check. Every assertion stays word for word: the "Kyoto ▼" label, the ¥12,000 and ¥15,000 prices, "13:00", the toasts, the WhatsApp phone and text, the share text, the T00002 reference, and the review caption. If any test changes its result after the move, the shared helper differs from the local one it replaced, and the helper needs fixing, not the assertion.